The home activity's setup reads the InspectorDataHolder singleton into a local variable that nothing uses, and keeps an import only for that line. This dead code clutters the screen's setup and trips unused-variable warnings. The screen should behave exactly as before.

In TsAiHomeActivity's setup, right after setting the toolbar and the title, the code assigns InspectorDataHolder.Holder.instance to a local named holder. Nothing reads that local before AppInfoCache.init(this) and the rest of the setup. The import of InspectorDataHolder exists only for it. The fix is to delete the statement and the import, which matches the small cleanups elsewhere, such as inlining single-use locals and dropping redundant parentheses.

One concern is that touching Holder.instance forces the holder class to load. If its static initializer does real work that later code relies on happening here, such as registering listeners or reading state, removing the read would move that work to a later point. I still need to check that initializer before deleting. If it has no side effects, the activity's behaviour is unchanged. No test needs to pin anything beyond the home screen still launching and showing its toolbar and title.